Several test classes each carry their own private copy of a reflection-based `fake` helper for stubbing interfaces, and some also write out the same all-`TODO()` kiosk subclass. The copies have already drifted in signature and default handling. Tests should share one helper whose unanswered calls behave predictably, so fakes stay consistent and new tests don't re-copy boilerplate.

In the catalog repository test, `fake` is a private generic that wraps `Proxy.newProxyInstance` and forwards every call, including `hashCode`, `equals` and `toString`, to the answer lambda with `args ?: emptyArray()`. Whatever the lambda returns comes back as-is. If it returns null for a method with a primitive return type, the proxy call fails. Other tests have their own variants. One takes `Array<Any?>?` with a default no-op answer. Another falls back to `false` for primitive booleans. These copies have probably drifted because each test fixed only the case it hit. I want a single top-level `fake` in the test sources that all of them import.

That shared version handles `hashCode` and `equals` by identity, so fakes can live in sets and maps. When the answer is null it falls back to false, 0, 0L, an empty map, or the type's simple name for `toString`. Here the local function and the `Proxy` import go, and the file imports `com.raltalor.purple.android.fake` instead. Its existing lambdas keep the non-null `Array<Any?>` parameter, so they should compile unchanged. Callers that relied on the nullable-args variant may need a look. The test's assertions stay as they are and should still pass.